The download progress code in net.zendezo types its listener as android.support.v4.media.a_2, a class whose name reveals nothing, with one-letter callbacks like n, m, o, j and i. It should use the meaningfully named progress-callback type and method names, so that readers can follow download start, progress, success, failure and cancel.

ProgressResponseBody wraps an OkHttp ResponseBody and holds a listener of type a_2, imported from android.support.v4.media. Its comment says events from the wrapped source are posted through a main-thread handler. That type is the same one ProgressInterceptor, FinishRunnable, DownloadCallback and the listener subclasses use, so its single-letter methods spread through the download path. I want to point everything at com.maning.updatelibrary.http.AbsFileProgressCallback, whose methods are onStart, onProgress, onSuccess, onFailed and onCancle.

In this file I only swap the import, the listener field type and the constructor parameter type. Any progress calls further down, probably m, need to become onProgress too, and that still needs a look. The type change has to land together with ProgressInterceptor, FinishRunnable, DownloadCallback, EmptyDownloadListener and update.DownloadListener, or the build breaks. I keep the misspelled onCancle because overrides have to match that name exactly. A test should check that progress, success, failure and cancel still reach the right callbacks with the same arguments.